The local Edge driver launches ChromeDriver with no options. It does not send the --remote-allow-origins=* argument the Chrome drivers are getting, so its sessions probably get refused by newer Chrome or chromedriver builds. Edge should start a working local session like the Chrome ones do.

EdgeBrowser's getLocalDriver sets webdriver.chrome.driver from getChromeDriverPath, which reads the same chromePath key ChromeBrowser uses. It then returns a bare new ChromeDriver(). ChromeBrowser and ChromeHeadlessBrowser are gaining --remote-allow-origins=* in their options. That argument is probably what newer chromedriver builds need before Selenium's connection is accepted. Edge is really a plain ChromeDriver here, so it most likely needs the same argument.

I'll pass a ChromeOptions carrying only that argument. I won't copy start-maximized from ChromeBrowser, because Edge never used it and I want Edge's current window behaviour to stay as it is. It still needs a check whether Edge has remote methods that build options too. The new DriversTest localDrivers test should pin this: it opens actions.html through EdgeBrowser, expects the title "Tornetro page", and needs a display to run.